The login screen's WebView bridge has several rough edges. Web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. User data that contains a single quote or backslash breaks the JavaScript call that hands it to the page. Downloads without a file name get a null name. Base64 conversion can leave a file stream open. A failure while picking a picture tells the page nothing. Cancelling the file or PDF picker can crash the app. All of these should behave predictably.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to whether the app is debuggable. I'll check FLAG_DEBUGGABLE on the application info from inflater's context rather than BuildConfig.DEBUG. That reflects the installed package's actual flag and doesn't depend on which module's BuildConfig is imported. The handoff to the page builds a string literal by wrapping userData in single quotes. Any apostrophe, backslash or newline in the data therefore produces broken JavaScript and return_data never runs. JSONObject.quote gives me a double-quoted, properly escaped JS string literal. The page still receives a single string argument, so the web side needs no change. I should confirm that ApplicationInfo, JSONObject, IOException and Activity are imported in this file.

For the download action, a missing FILE_NAME currently leaves mDownloadFileName null. That null flows into startDownloadFile and probably into a request title or destination name. A plain "File" default keeps the download going. This only covers an absent key. An empty string from the page would still pass through, which is acceptable for now.

convertToBase64new opens a FileInputStream inside the try. If reading or encoding throws, the catch swallows the error and the stream is never closed. I'll move the declaration above the try and close it in a finally block, ignoring the IOException from close. The return value stays the same: the encoded string on success and the empty result otherwise. The early return inside the try still passes through the finally.

In onActivityResult, the PICK_PICTURE branch's catch-all is empty, so the page waits forever. I'll call sendErrorWeb with action.PICK_PICTURE and a short message, as the other error paths appear to do. For PERMISSION_REQUEST_FOR_DISPATCH_FILE and DISPATCH_PDF, the code goes straight to data.getData(). When the user backs out, data is probably null and this throws. Checking resultCode against Activity.RESULT_OK first and breaking out avoids that. Whether the page should also be told about a cancel is a separate question. Tests should pin down that a userData value containing quotes reaches return_data intact, that a cancelled file or PDF pick does not crash, and that a missing file name yields "File".